The posters for reviews, talks, comment replies and event memos still call the networking layer by old names: `postMultipart` on the API service, and `onSuccess`/`onError` on `NetworkManager.enqueueRequest`. The networking API is being renamed. Every poster needs to follow the new names so the project keeps compiling.

Today `ReviewPoster` builds a multipart body for `reviews/$contentId/comment` and passes it to `ServerUrlConfig.apiService.postMultipart`. It then hands the call to `NetworkManager.enqueueRequest` with named arguments `onSuccess` and `onError`. On success it resumes the continuation with `UploadResult.Success(response.body() ?: "")`, so an empty body still counts as success. On failure it resumes with `UploadResult.Error.fromResponse(response)`. The service method is probably becoming `postUrl`, and the callback parameters `successHandler` and `failureHandler`. Because the call uses named arguments, the old names would no longer compile.

I want a pure rename. The path, the multipart body, the null-body fallback and the error mapping all stay as they are. `TalkPoster`, `CommentReplyPoster`, `EventMemoPoster` and `EventMemoCommentPoster` need the same edit. Other callers of these APIs probably need it too, and I still need to look for them. A test should check that a null body still gives `Success("")` and that errors still go through `fromResponse`.